When a lyrics line changes on a visible screen, the new line should replace the old one right away and slide in over it. Today the swap shows no transition, so each lyric change looks abrupt. There is also no test that pins down when a transition runs and when it ends.

Today Container's replace removes the current child, inserts the next one at the same index, revalidates, and moves focus, but it never runs the transition it is given. The lyrics view uses replace, so on screen the text simply jumps. My plan is to keep the tree update immediate, so getComponentAt returns the new line at once and the existing time checks still hold. I will hold the running TransitionStyle in a field and register an Animated on the current Screen, but only when getParentForm is that screen. The old component has left the tree by then, so I pin it at the absolute position I recorded before removing it. While the transition runs, paint draws it in place of the destination child, with the painter's offset undone. If a new replace starts during a slide, the old transition is ended first.

The test adds the lyrics container to Emulator.current(), keeps a reference to the old child, and calls setTime(0). It then reads the transition field by reflection and asserts that its source is the old child and its destination is the new one. Next it waits until the field is null and the transition has been cleaned up, meaning getDestination returns null. Finally it removes the container so later tests start from a clean screen.